In the daily tirada's no-access screen, after a user watches a rewarded ad and comes back, a later press tries to show the same ad again. A rewarded ad can only be shown once, so that press gives no new ad and no fresh chance to earn access. Each later press should offer a newly loaded ad.

At present SinAcceso keeps the ad it holds after calling ad.show with the reward callback. Access is granted only through onRewardEarned. A rewarded ad can be shown only once, so a second trip to this screen reuses a spent ad, and the reward probably never arrives. The simplest fix sits right after show: clear the held ad with setInterstitialAd(acceso, null) and call reloadInterstitialAd(acceso) so a new ad is ready for the next press. The other spots where the ad could be dropped, like the reward callback, would miss the case where the user closes the ad before earning the reward. Clearing at show time covers every outcome.

The existing path where no ad is loaded already gives access at once. So in the short gap before the reload finishes, a press probably just grants access, which is acceptable. In TiradaTest I want to pin down the repeat: set getFechaDiaria back to day(0), press otraCarta again, confirm the dialog, idle, and expect BarajarCartas with the date reset to "". That shows the second press works on a newly loaded ad.